The app walk-through test keeps its own polling loop for waiting until the news tab shows its stream, next to a shared waiting helper in the news list tests. We want a single waiting behaviour, so timing fixes land in one place and both tests behave alike.

After tapping the second child of bottomBar, StartApp currently calls its private waitForNews. That loops up to 200 times while main.findViewById(R.id.ll_info_stream_root) is null, sleeping 50 ms and idling the main looper each round. When the loop runs out, it falls through silently, and show("news tab", ...) runs whether or not the stream exists. NewsListTest.waitUntil probably does the same kind of polling for the same view. I want StartApp to call it with a lambda on that view lookup and drop waitForNews. The small idle helper stays because other steps still use it.

Before I switch over, I need to check what waitUntil does. It must be reachable from StartApp. It must advance the Robolectric main looper, or the view never gets inflated. I also want to know how it ends on timeout: throwing an error would be better than the current silent fall-through. Its declared exceptions have to fit the caller. A test should confirm that the news tab's stream view exists before the news tab is printed.